When a long task is running and two HIGHEST-priority tasks arrive one after the other, the long task is put back on the queue twice and ends up running more than once. Separately, a task that throws stops the executor: its Futures never complete and later tasks never run. A preempted task should run again exactly once after the preempting tasks, and a failing task should resolve to null like a failed fetch.

In enqueueTask, a HIGHEST task preempts the running one: if mRunningTask is non-null and cancel() succeeds, the running task is pushed to the head of mTaskDeque. cancel() always returns true, and mRunningTask stays set while the cancelled task is still executing without the lock. So a second HIGHEST arrival cancels the same task again and pushes a duplicate. I could make cancel() return false on a repeat call. But its contract is documented as "always true", and I'd rather not change that. Instead I re-queue only when the task is not already cancelled, using isCancelled() on the wrapper. I still need to confirm it reports the earlier cancel, and I'll update the cancel() doc to match.

For failures, the loop calls task.execute() directly, so a RuntimeException escapes the loop. Its Futures then never complete. I'll catch RuntimeException around execute() and treat it as a null result, so the existing completion path runs and the loop moves on. Errors still propagate. The test should start a gated long task, enqueue two HIGHEST tasks, and check the run order long, second, first, long. Then a throwing task should give null, and a following task should still run.